The back button and sending the app to the background are written out by hand in several places. The start command's script runner does it, and so do the lock, home and onboarding tests. Each copy settles differently or not at all, so a step after "back" or "background" can read the screen before it has caught up. I want one shared way to do each, with consistent settling afterwards.

Right now RunApp's "back" action calls onBackPressedDispatcher.onBackPressed on the UI thread and then goes straight on. Its "background" action moves the scenario to CREATED, advances ShadowSystemClock by the given seconds, and returns to RESUMED, again with no settle. LockJobsTest has its own private background helper that does settle for 300 ms. HomeJobsTest's back settles 500 ms. OnboardingJobsTest presses back inline with nothing after it. That is four variants of two operations, and the ones that skip settling leave the next check racing recomposition.

AppDriver already owns tapping, typing, pull and restart, and each of those settles after acting, so back and background belong there too. Each will settle 300 ms, the same as pull. RunApp then delegates both actions to the driver and drops its Lifecycle, ShadowSystemClock and Duration imports, of which AppDriver needs to add only Lifecycle. LockJobsTest loses its private helper and calls app.background. OnboardingJobsTest uses app.back. HomeJobsTest keeps its longer wait by adding 200 ms on top, so its total stays 500 ms. While in AppDriver I can also rewrite await in terms of the existing awaitThat, since it is the same polling loop. The existing lock test that backgrounds for 30 and then 61 seconds and expects the unlock screen should still pass, and so should the onboarding back-navigation checks. Those tests pin the behavior down.